The algorithm metadata classes for classical prediction are tied to tabular-only types. Parameter validation and modeling expansion take only the tabular task variant. The Java, Python and SQL compatibility checks take the full resolved core params, even though they only ever need the prediction type. As a result this logic can't be reused for prediction tasks that aren't tabular, and every caller has to build a complete core-params object just to ask a yes/no compatibility question. I want these entry points to accept any prediction task, and the compatibility checks to need only the prediction type.

PyDecisionTreeMeta currently overrides validateParameters and expandModeling with a PredictionMLTask.TabularPredictionMLTask argument. In this class the task is never read. The isClassification flag picks either decision_tree_classification or decision_tree_regression from the modeling params, and that is all. The three compatibility methods take ResolvedClassicalPredictionCoreParams and simply return true. The signatures are narrower than the logic behind them. Nothing in the class depends on the task being tabular or on any core param besides, at most, the prediction type.

Sibling classes show where the data is really used. In PyExtraTreesMeta and PyRandomForestMeta, isSQLCompatible switches on coreParams.prediction_type and accepts only REGRESSION and BINARY_CLASSIFICATION. So a PredictionMLTask.PredictionType parameter carries everything these checks consume. Widening the task parameter to the base PredictionMLTask is the matching change for validation and expansion.

The other route would be to keep the core params and add overloads. That leaves two paths to keep in sync, and callers would still need full params. Since these are overrides, the abstract base (probably PyMemoryAlgorithmMeta or something above it) must change its declarations. That means every meta class changes together: Ridge, ExtraTrees, Logistic, RandomForest and the rest. Callers then pass the prediction type instead of core params. Those call sites still need a look to confirm they have the type available.

Behaviour for the decision tree shouldn't change: all three compatibility methods keep returning true, and the hyperparameter-space selection stays the same. A test should check that all three compatibility methods return true for every prediction type. It should also check that expandModeling and validateParameters act the same as before for both classification and regression instances when handed a plain PredictionMLTask. In particular, disabled or null spaces should still give an empty modeling list.